Several procedures, the frost-portal contact handler among them, wrap their teleport and rotation-reset steps in extra braces that copy `entity` into a throwaway local before using it. In one place the copies are even nested under a second name. This makes the code harder to read and the teleport logic harder to follow or change safely. Please clean these sections so they act directly on the entity they receive, in this file and in the other procedures with the same pattern. Behaviour must stay exactly the same: the same landing spot, the same flag handling, the same orientation reset and the same launch.

In this procedure, the contact handler queues work to run one tick later. If the entity's persistent `PortalBlockTeleport` flag is true, it teleports the entity. The x target is the player-variables `Xteleport` plus 0.5, the y target is the persistent `portal_preparations` value, and the z target is `Zteleport` minus 2. A `ServerPlayer` also gets the connection-side teleport so the client agrees with the server. After that the flag is cleared. Whatever the flag says, the handler then zeroes yaw and pitch, copies them into the previous-tick, head and body rotations, and sets the motion to a `Vec3` of 0, 7.5, 0. Both the teleport step and the rotation step sit inside anonymous blocks that declare `Entity _ent = entity;` and then work on `_ent`, though the teleport step also reads `entity`.

That alias adds nothing. It is the same reference with the same static type, and nothing reassigns it. It also produces awkward code. The teleport step mixes `_ent` calls with `entity.getCapability(...)` calls for the same object, so a reader has to work out that both names mean one entity. In the related Skyrium contact procedure the nesting forced a second alias, `_ent1`, purely to avoid a name clash. The fix is to drop the blocks and the aliases, call the methods on `entity` itself, and keep the explanatory comments next to the statements they describe.

I could leave the blocks in place and only rename the locals, but the braces exist only to scope the alias, so keeping them would preserve the noise. I could also pull the repeated capability lookups into one local holding the player variables. That would read better, but it changes how often `orElse(new PlayerVariables())` is evaluated, and it goes past a scoping cleanup. I'd rather keep this a mechanical, behaviour-preserving edit that can be checked by reading it.

Scoping needs some care once the braces go. `entity` is captured by the queued lambda, but the lambda already reads `entity.getPersistentData()`, so the reference is already effectively final and nothing changes there. The `_serverPlayer` and `_entity` pattern variables are each bound by their own `if`, and those `if` statements have no `else`. So moving the rotation-reset `if (entity instanceof LivingEntity _entity)` up to the lambda's top level should not clash with the later `if (entity instanceof LivingEntity _entity)` after the velocity is set. The compiler will confirm that. Order matters too. The head and body rotations are copied from `m_146908_()` after yaw is set to 0, and that sequence has to stay the same.

The same pattern appears in the Skyrium contact procedure, the Permafrost beast AI and ultimate-attack procedures, and the Ice Phoenix teleport procedure, and probably in further procedures. I'll apply the identical rewrite to each. In every file I need to check whether the `Entity` import is still used elsewhere, for example in a method signature, before deciding whether it can go.

Since nothing is meant to change at runtime, the main check is that everything compiles. Beyond that, a test should contact the portal block with `PortalBlockTeleport` set to true. One tick later, the entity should sit at `Xteleport + 0.5`, `portal_preparations`, and `Zteleport - 2`. The flag should be false, yaw and pitch should be 0 with matching previous and head values, and the motion should be 0, 7.5, 0. The same contact with the flag false should leave the position unchanged while still resetting the rotation and launching the entity upward. Running this once with a server player and once with a non-player living entity covers both `instanceof` branches.